The current-subscription screen's loading step no longer builds against the project as it stands. The date formatter now lives under a different package, the user repository dispatcher and the subscription use case no longer return the subscription and next-bill-date types directly, the screen-state singletons are reached differently, and the view state's field for the current plan has a new name. I want the screen to load again as before. The subscription and the billing date should load in parallel, a failed billing lookup should only leave the billing fields empty, and the no-connection and error states should appear as before.

Today `loadData` runs two `async` calls inside `coroutineScope`. One is `userRepositoryDispatcher.dispatch()` for the subscription. The other is `subscriptionUseCase.execute()` for the next bill date, wrapped in a try that turns any failure into null. It then copies the results into the view state and sets `CurrentSubscriptionState.Data`. On a throwable it sets `NoConnectionError` for `ApiUnavailableException` and `Error` otherwise. None of that logic needs to change. What breaks is every reference into the surrounding code. `formatDate` is now under `app.extensions`. Both calls return a general result that has to be read as the right domain type. The state objects are reached through `INSTANCE`. The view state's field is `actualSubscription`, not `subscriptionState`.

I could widen the dispatcher and use case signatures instead. But they are general entry points, and the comment in front of each call should say which kind of result it returns: kind 1 for the subscription state, kind 0 for the next bill date. So I cast at the call sites, to `SubscriptionState?` and `SubscriptionNextBillDate?`, importing both from `com.talvelin.domain.model`. These are nullable casts, so a null result still passes through as before. The billing cast sits inside the existing try, so a wrong type there is caught and becomes null, just like a failed lookup. A wrong type on the subscription side throws out of `coroutineScope`, cancels the billing lookup and lands in the outer catch as `Error`. That is acceptable.

The view model's constructor properties are `internal`, which this extension function relies on, and the other screens are moving to `.INSTANCE` in the same way. A test should pin down four cases. Success sets `Data.INSTANCE` and fills `actualSubscription`. A throwing billing lookup still ends in `Data`. `ApiUnavailableException` maps to `NoConnectionError.INSTANCE`, and any other failure maps to `Error.INSTANCE`.